The codebase is inconsistent: some classes still use the unclear `navigation.NavBackStackEntry` type in place of the real `androidx.navigation.NavBackStackEntry`, and the `androidx.lifecycle.ViewModel` import sits at different places in different files. Both should be uniform so files build and read alike.

In this helper file, `ViewModel` is imported in the middle of the androidx block. `NavBackStackEntry` comes from the bare `navigation` package, beside `navcompose.BackStackEntryIdViewModel`. Elsewhere in the project the same entry type is moving to `androidx.navigation.NavBackStackEntry`, and the billing view model now uses RxJava's `Single`, `CompositeDisposable` and schedulers. So I point this file at the androidx entry. I also move the `ViewModel` import to the top, the way the other files are being arranged, and add `io.reactivex.Single` there too.

I keep the swap to the import alone. Every `NavBackStackEntry` use in the file then probably binds to the androidx class, and I still need to check that the methods called on it exist there. The new `Single` import is harmless even if nothing uses it yet. The main test is that the file compiles with no duplicate or missing imports, and that no other file in the project still needs `navigation.NavBackStackEntry`.